The TemplateList test finds the cancellable JSON requests by comparing each request's tag to a hard-coded 14. If the app ever changes the tag it uses for these requests, the test silently drifts from production. The test should follow the app's real tag value.

In TemplateListTest, I read the Volley queue's mCurrentRequests through ReflectionHelpers. Inside a synchronized block, I collect the requests whose tag equals Integer.valueOf(14) and then assert the result is not empty. The number 14 is a magic value that is presumably meant to match the tag the production code attaches to cancellable JSON requests. The project probably defines that tag in Common as KEY_JSON_CANCEL_REQUEST_TAG, and I still need to confirm that before relying on it. If the production side changes its tag, the test would start failing for a misleading reason, or would be checking the wrong thing.

The fix is to reference Common.KEY_JSON_CANCEL_REQUEST_TAG instead of the literal and import Common. I keep wrapping it in Integer.valueOf. That boxes an int constant for the equals comparison against the Object tag, so it still works if the constant is a primitive int. I should check that the constant's type is indeed int. The assertion itself stays the same: it still requires at least one pending request with that tag.